Several list fragments cast the result of `parent.getAdapter()` to `android.widget.Adapter` in their `onItemClick` handlers, and one casts `getItem(position)` to the type it already returns. These casts are noise that adds clutter and triggers "redundant cast" warnings. The item lookup should read plainly with no change in behaviour.

In `SuggestConsultationListFragment.onItemClick`, the code wraps `parent.getAdapter()` in an `(Adapter)` cast before calling `getItem(position)`. `AdapterView<?>.getAdapter()` already returns a type that extends `Adapter` and exposes `getItem`, so the cast does nothing and is not needed to reach that method. Dropping it leaves `android.widget.Adapter` with no other use in the file as far as I can tell, so that import goes too. The cast to `ConsultationInfo` stays because `getItem` returns `Object`. The item still comes from the `AdapterView`'s own adapter, so the position-to-item mapping and the "key1" bundle are unchanged.

The same pattern appears in the other list fragments, and I clean them all up the same way. In `ComplaintAccpteListFragment`, the adapter's `getItem` is already typed, so the `CompaintInfo` cast there is redundant as well. There is no runtime change to test. A successful compile without the import is the check.